The quote screen's intraday chart code is full of casts that do nothing. The previous-close line and the right-axis limits cast values to float that are probably already float, and the chart library's own min and max values get the same treatment. The same pattern shows up in the bid/ask percentage, the option-premium maths and text-size setting elsewhere. These casts trigger redundant-cast warnings and make readers wonder whether a narrowing conversion is meant. I want them gone across these spots, with the chart, axis bounds, labels and computed numbers staying exactly as they are now.

In the chart setup, the previous-close line is built as a LimitLine from `(float) prevClose`. The right-axis maximum and minimum are computed as either prevClose or `set1.getYMax()`/`set1.getYMin()`, plus or minus a fraction of the series range. That fraction is 0.1f in most branches and 0.2f for the minimum when prevClose is below the series. Each of these values is cast to float first. The cast binds only to the first operand, not to the whole sum. The dataset min and max are already float. If prevClose is declared float, every one of these casts is a no-op. I still need to confirm prevClose's declared type, because it is also passed to `CgScrip.getFormattedValue` and compared with `!= 0`. If it turned out to be double, dropping the cast would change which LimitLine constructor applies, or break the build, instead of being a pure cleanup.

There is a tempting alternative: move the casts so they wrap the whole expression, or change the axis arithmetic. I'm not doing that. Everything in these expressions is float, including the 0.1f and 0.2f literals, so the arithmetic and the values passed to `setAxisMaximum`/`setAxisMinimum` stay the same. The branch conditions comparing prevClose with `getYMax()` and `getYMin()` stay as they are, and so does the label placement against `getYMin()`. The goal is to delete dead syntax, not to restructure the logic.

The same sweep covers the other files:
- In `CgScripDetail`, `num` is already a float, so `(float) num * 100` is redundant.
- In `CgResearchParentFragment`, `getBoolean` already returns a boolean.
- In `CgScrip`, `days / 365.0d` is already double division because the literal is double. The d1 expression is built from double operands (worth a quick check of lnVal and sqr, which should be double), so wrapping it in a cast changes nothing. `getDimension` already returns a float for `setTextSize`.

In every case I have to make sure the cast isn't the thing that promotes an integer before a division. For `days` the double literal already does that.

For verification, a clean compile is the first check, since it confirms prevClose and the other operands have the types I expect. Beyond that, a test should show that, for a series above prevClose, a series below it and a series spanning it, the axis maximum and minimum and the limit-line value stay the same. It should also cover the zero-prevClose case, where no line is drawn. A small numeric test on the bid/ask percentage and the option premium would confirm those results are unchanged too.